Long-pressing a view in tests only works through a helper that lives in one test class, so other test classes have to reach into that class to use it. That helper also checks visibility and drives the clock differently from the shared tap helper. Any test should be able to long-press a view, and it should behave the same way as a tap.

Right now the shared `tap` in AppTest idles the main looper, checks that the view is shown with a visible rect, and dispatches a down and an up event at its centre. It never moves the clock: the up event just carries a timestamp 50 ms after the down. PeopleTest has its own `longPress`, which skips the looper idle. It calls `advance` for the long-press timeout plus 100 between down and up, then advances another 100 after lifting. ProfileEditTest has to call it as `PeopleTest.longPress`. I'll turn the body of `tap` into one private press routine that takes a hold time. It advances the clock by that hold and stamps the up event with the current uptime. Then `tap` holds for 50 and a public static `longPress` holds for `ViewConfiguration.getLongPressTimeout()` plus 100. This keeps both gestures on the same idle and visibility path, and I won't keep a second copy in PeopleTest.

Because of this, `tap` now really moves the clock by 50 ms, which probably runs any posted work before the up event. Existing tap-based tests need a look to make sure they don't depend on the old behaviour. The new `longPress` drops the extra 100 ms advance after lifting. So far the only caller I know of is ProfileEditTest, and it checks the dialog right away, but that caller still needs a check. PeopleTest's copy goes away, along with its ViewConfiguration import, and ProfileEditTest calls the inherited `longPress`. The test should pin down that a long-press on an answer row opens the delete-confirmation dialog and doesn't also start the answer editor.